The controller tests only send and check plain ASCII message text, so nothing confirms that non-ASCII content such as Chinese characters survives the round trip through the messages endpoint. I want the tests to cover multibyte text and to read responses correctly, so encoding bugs cannot hide.

Right now the POST to /messages test sends {"text":"hello"} and expects "ann: hello", both as a Message and as a Map. Swapping in 你好 is the real check for multibyte text. The catch is in the shared helper, AbstractControllerTest.getHttpResponseContent. It calls getContentAsString() with no argument, so it decodes with the response's own character encoding. When the content type has no charset, that is probably ISO-8859-1. The server would be correct, but the test would decode UTF-8 bytes as Latin-1 and fail.

I'll have the helper call getContentAsString(StandardCharsets.UTF_8) and add the import. Setting a charset on every request would only work around the problem, and JSON is UTF-8 anyway, so fixing the decoding in one place covers every test that reads content. I still need to check that the request side encodes the body as UTF-8. The test should pin down that the exact string "ann: 你好" comes back through both the typed and the Map reads.